If video recording is running when the app goes to the background and the camera is unplugged before it comes back, the app returns to the splash screen, but the recording may not be cleanly ended. The recorder should be released, recording state cleared, and its timers stopped.

The existing test only checks that resuming without a camera finishes the activity and starts the splash screen. It never records, so it does not cover what happens to an active recording. In one of the activity's teardown paths, vr.stopRecord() runs, but startRecord is not set back to false and the video and indicator timers keep going. The flag probably stays true into the next resume, where it could drive updateImage toward a recorder that is gone. I want both teardown paths to cancel videoRecordTimer and recordingIndicatorTimer, stop the recording, and reset startRecord. That is better than guarding each later use of the flag.

In the test, I enter video mode and press record. Then I take mMediaRecorder out of the VideoRecorder by reflection, before pause and clean() drop the reference. After the camera is pulled out and the activity resumes, the test should check that the activity is finishing, the shadow recorder is in STATE_RELEASED, CalneLix.startRecord is false, and the next activity is SplashScreen.